On the order-lookup ("doubt") screen, when a signed-in user enters an order number that a team leader has already synced and submits it, the resulting order row should show that order's earnings, labelled like "广告收益¥4.30". Today these earnings do not appear as expected for team-leader-synced orders. Users rely on this screen to confirm what they earn from a claimed order.

DoubtActivity takes an order number typed into bind_account, submits it when doubt_msg is clicked, and fills doubt_recycler with the matching order rows, each with an order_reckon text. For an order that a team leader synced, the earnings in that field are probably read from the wrong part of the response, or the row is never bound at all, so the user does not see the advertising earnings. I need to trace how the lookup response reaches the adapter and where order_reckon gets its value. The fix belongs where the row is bound, not in a special case for one account. Then any synced order, whoever synced it, shows its own earnings with the same "广告收益¥" prefix and amount formatting.

The test should copy the real flow. It signs in as "1001", builds DoubtActivity, types "3021458899102" and clicks the submit view. Then, through AppHost.runUntil with a 10_000 limit, it waits until doubt_recycler has an adapter and laid-out children, using Shop.laidOut. It then checks that the first row's order_reckon reads exactly "广告收益¥4.30". Checking for an adapter as well as children guards against a recycler that is never populated. The exact string pins both the label and the two-decimal amount. The fake backend probably needs a fixture for this order number, tied to a team leader, if it does not already have one.